Tracker filters passed to the tracking dispatcher need a new shape. Today a filter names trackers under "include" or "exclude". The filter should name its trackers under one "trackers" list, and a "blacklist" flag should turn that list into the trackers to skip. The test that covers live and replayed filtering must use this shape.

Right now TrackingUtils reads two lists from the filter map. A tracker passes when it is in "include", or when no "include" list is given, and it is also not in "exclude". The new contract has a single "trackers" list. If that list is missing, every tracker passes. If it is present, only the listed trackers pass, unless "blacklist" is Boolean.TRUE, in which case every tracker except the listed ones passes. The blacklist check uses Boolean.TRUE.equals, so a missing or non-true value falls back to whitelist behaviour. The filtered-out log line stays as it is. Callers that still build "include" or "exclude" maps probably need a look, because those keys will no longer be read.

In trackerFilterChoosesTheTrackersLiveAndOnReplay, I rewrite the two filters in the new shape. The first filter lists only "google", and the login is tracked before the trackers are initialised, so this case covers replay. The second filter sets blacklist true with "google" in the list, and the login is tracked live. The existing asserts still need to hold. Google should keep "early" as its last label, AppsFlyer should not get the early event, and AppsFlyer should get af_login from the late one.